The field-change handlers in the gift panel binding have generic names like "data" and "state". These names say nothing about which view-model property each slot watches. Rename them so each one names the property it observes: the empty-state visibility and the gift item list. Readers can then follow dirty-flag updates without guessing.

Right now onFieldChange sends local field 0, a MutableLiveData, to onChangeViewModelData, which sets dirty bit 1L. Field 1, an ObservableList, goes to onChangeViewModelState, which sets bit 2L. Both handlers only react when the field id equals GiftBindingIds.BR._all. Their names look borrowed from a template, so nothing says which observable sits behind each slot. I am taking slot 0 as the empty-state visibility and slot 1 as the gift items, judging by the types and the panel's purpose. I should still confirm that against the registration calls in executeBindings. The neighbouring bindings name their handlers after the view-model property, so I will do the same: onChangeVmEmptyVisibility and onChangeVmGiftItems.

This is a rename only. The slot numbers, the casts, the dirty bits and the _all check all stay as they are. Both handlers are private, so probably nothing outside this class calls them, but I should search to be sure. No behaviour changes. A test should pin down that a change on slot 0 still sets bit 1L, a change on slot 1 still sets bit 2L, and any other field id returns false.